Every screen that looks up its views through the shared findView helper (and the list holders' getView) has to cast the result by hand, for example (TextView) in WithdrawActivity. The casts are noisy and repeated everywhere. Callers should get the field's view type directly, and the screens should behave exactly as before.

Right now initWidgets in WithdrawActivity casts each lookup for amountTextView, moneyTextView, submitButton and remarkTextView to TextView. The cause is that findView probably returns plain View, so each call site has to narrow it. The same pattern repeats across BindAlipayActivity, AccountActivity, LoginActivity, the message and order adapters' holders, and more. I would rather make the lookup infer its return type from the assignment target, probably as a generic method on the base activity and the holder, than keep the casts or add a typed helper for each view class. A failing downcast then surfaces at the assignment instead of at an explicit cast. That is no worse than today, since a wrong type would throw either way.

The base lookup methods need a look before these call sites will compile. Then every caller just drops its cast. Calls whose result is passed straight into an overloaded method may need an explicit type. The ones here assign to typed fields first, such as moneyTextView before ViewUtil.setTypeface, so they are fine. The ordering note stays true: handleIntent still has to fill money before initWidgets runs. Checks should cover a clean build and, at runtime, that the withdraw screen still shows the passed amount and remark and not the "0.0" and "" defaults.